The sentence normalizer for speech is hard to work on because its patterns, pairs and lists are built from helper types with unclear one-letter names. They have unnamed fields like `a` and `b`, a method called `a`, and casts everywhere. Anyone changing a rule has to guess what each helper does. The normalizer and the code that calls it should use plain, recognisable library types for regular expressions, pairs and fixed lists. Spoken output must stay exactly as it is for abbreviations, currency, ordinals, verse ranges, grouped and decimal numbers, URLs and word checks.

Right now `TextNormalizer` holds its patterns in `h_2` objects. From how they are used, `h_2` wraps a compiled `Pattern` in a field `a`, and its method `a(input, fn)` runs a function over each match. Pairs are `a_2` objects with untyped fields `a` and `b`, which means casts like `(Number) scale.a` and `(String) entry.b`. Fixed lists come from `g_2.l(array)`. The constructor takes a `t_2`, which is the word predicate. None of these names say what the type is, and the replacement loop even reaches into `pattern.a.matcher(...)` to get at the inner `Pattern`.

The Kotlin standard library is already on the classpath, since `SpeechFormatter` implements `kotlin.jvm.functions.Function1`. It already has what these helpers seem to do. `kotlin.text.Regex` gives `replace` with a transform, `replace` with a string, `matches` and `findAll`. `kotlin.Pair` gives `getFirst` and `getSecond`, and `ArraysKt.asList` turns an array into a list. I will use those rather than rename the helpers in place: a renamed wrapper would still be a second copy of library behaviour to keep in step. The word predicate is not a library type, so it gets a name of its own that says what it is. `VoiceEngine` builds it as `new t_2(1, iArr)` and passes it into the constructor.

The one real risk in behaviour is the abbreviation loop. It now calls Java's `Matcher.replaceAll`, which reads `$1` as a group reference. That matters for "$1 kilometres". Kotlin's `Regex.replace(input, String)` also reads `$` references, so `(\d+)\s?km` should still turn "5km" into "5 kilometres". That is worth a test rather than an assumption. The same goes for "Doctor", "Saint" with its capital-letter lookahead, "for example," and the spelled-out "K J V".

Typing matters in the scales loop. With `Pair<Long, String>`, `getFirst()` unboxes a `Long`, and every scale value is written with an `L` suffix, so that is consistent. The raw `new Pair[]` arrays passed to `asList` give unchecked conversions, which are acceptable here. `ORDINAL_WORDS` still goes through `q_2.m`, now with `Pair` arguments. That only holds if `q_2.m` accepts `kotlin.Pair`, which the header map in `AssetWebViewClient` also depends on, so I will check it. Other imports like `j_2`, `s_2`, `e_2`, `f_2` and `q_2` stay for now.

This reaches beyond the one class. Every callback handed to `replace` now receives a Kotlin `MatchResult` instead of `e_2`. So `SpeechFormatter` has to cast to `MatchResult` and use `getValue()` and `getGroupValues()`. `SpeechTextFunction` probably needs the same treatment. `VoiceEngine.WORD_PATTERN` becomes a `Regex`, and its line reading moves to `TextStreamsKt.lineSequence`. `SynthesizeTask` builds its sentence sequence from `findAll`, `constrainOnce`, `map` and `filter`. The speed check in `AssetWebViewClient` calls `Regex.matches`, which must be a full match just as `matcher().matches()` was. All these call sites have to change together, or the casts will fail at run time.

Tests should pin the whole `normalizeText` output on a set of inputs:
- abbreviations with and without following spaces
- "e.g." and "i.e." kept out of the dotted-abbreviation rule
- "3:16-18" read as a verse range, not a bare range
- "1,000", "2,500.75" and "2.5"
- currency with "R" and "$"
- ordinals like "21st"
- a URL and an email address
- "2 Kings"

One more test should use a word predicate that records its arguments, to confirm it is still called with lower-cased words and still returns a Boolean that unboxes.